Several names around the web bridge say something other than what the values hold. The field that gates device-token saving and clearing holds the current page's origin, not a token. The static AudioRouter flag behind isSpeaker means "speaker on", not a communication mode. The task that setSpeaker posts is named like a general state updater. The activity flag that setRefreshable writes reads as "active". These names mislead anyone checking the origin gate or the speaker path. I want names that match their meaning, with behaviour unchanged.

In WebBridge, storedToken starts as an empty string, and saveDeviceToken and clearDeviceToken return early unless it is non-empty and equal to activity.appOrigin. So it is plainly the origin of the loaded page. AudioRouter.useCommunicationMode is the speaker flag. isSpeaker returns it, CallActionHandler toggles it, and CallActionTask clears it to false or loads it from the "callSpeaker" preference. AppStateUpdater sets that flag and the app context, re-applies the route while routing is enabled, and notifies listeners. activity.active is what setRefreshable writes. I am renaming them pageOrigin, AudioRouter.speakerOn, SpeakerModeTask and refreshAllowed.

I am only renaming here. I am not restructuring, so that a reviewer can check behaviour is the same. The empty-string start value and both halves of the origin check stay exactly as they are. isSpeaker and setRefreshable stay ungated by enabled, and their comments stay. Every writer of the speaker flag has to follow the rename: the new task, CallActionHandler's toggle, and CallActionTask's end-of-call reset and preference load. Whatever code assigns the page origin, probably in the activity's page-load handling, and whatever reads the refresh flag also need updating. I still need to look for those.

A test should pin down unchanged behaviour. Saving or clearing the device token must do nothing while the page origin is empty or differs from appOrigin, and must proceed when it matches and the token is valid. isSpeaker must reflect changes made through setSpeaker and through the call screen's toggle. setRefreshable must still control the flag that refresh logic consults.